The Gson type adapter for GetHomeFeedRes refers to Gson and Guava through short, meaningless names: its base class is y_2, the Gson instance is e_2, the list type is x_2, and type tokens are built with a_2. Adapter lookups go through a method called a. Readers can't tell what the adapter extends or what it asks Gson for. Sibling adapters such as FeedCardGroup, TabbedBarChart and ReloadsCard are moving to the real Gson and Guava types. This adapter should do the same, so that all generated adapters read alike and stay easy to maintain. Behaviour must not change.

The adapter serialises GetHomeFeedRes to an object with feedCards, continuousToken and homeFeedMetadata. It keeps a Gson reference and two volatile, lazily filled adapter fields: one for the list of FeedCard and one for HomeFeedMetadata. Both write and read check whether a field is null, fetch the adapter from gson if so, and then use it. The logic is fine, but every type it touches goes by an unclear short name. It extends y_2, holds an e_2, and asks for a_2.getParameterized(x_2.class, FeedCard.class) through gson.a(...). Going by how they are used, these are TypeAdapter, Gson, TypeToken and ImmutableList, with a being getAdapter.

The fix is to name those types directly. I'll import com.google.common.collect.ImmutableList, com.google.gson.Gson, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken, and drop the lm, nx and ob imports. The class will extend TypeAdapter<GetHomeFeedRes>. The fields become TypeAdapter<HomeFeedMetadata> and TypeAdapter<ImmutableList<FeedCard>>. The constructor takes Gson. Each lookup becomes gson.getAdapter(...), with TypeToken.getParameterized(ImmutableList.class, FeedCard.class) for the list. The @GsonSerializable.ConstructorParameterCount(1) annotation and the one-argument constructor stay, so whatever builds these adapters by reflection should still find them.

I considered adding local-variable caching like FeedCardGroup does, or an explicit cast on the parameterized lookup. I won't do either here. This file assigns straight to the volatile fields in both write and read, and the sibling adapters TabbedBarChart and ReloadsCard keep that same shape. Changing the lazy-init pattern would go beyond a rename and could alter behaviour under concurrency. Keeping the structure means a race still only repeats a lookup.

One thing to watch: the list lookup appears in both write and read, and so does the metadata lookup. Both list sites must use the same type key, ImmutableList of FeedCard, or the cached field could hold an adapter for a different type than its declared one. I also need to check that nothing else in this file still uses the old short names, including lines I'm not editing and the builder calls. Other adapters in the module are probably being converted at the same time. Any leftover y_2 or e_2 reference elsewhere, such as in a factory that creates these adapters, would break compilation and needs a look.

A test should round-trip a GetHomeFeedRes through a Gson that has these adapters registered. It should cover a populated feedCards list, a null feedCards list written as JSON null, a homeFeedMetadata object, an absent homeFeedMetadata, and an unknown field that gets skipped on read. It should also check that the list read back is an ImmutableList with equal elements, and that the JSON keys are unchanged, so the rename is shown not to affect the wire format.